When the type of a custom filter changes, the code that clears an operator no longer valid for the new type can crash. Once the first check has cleared the operator, the later checks still dereference it. Changing a filter's type should just drop an incompatible operator without an exception.

The logic in af_CustomFilterManager runs a chain of independent checks on mOp against mType. The first check sets mOp to null when the operator is EQUAL or NOT_EQUAL and its type condition holds. The next check then calls this.mOp.equals(...) for LESS_THAN, LESS_OR_EQUAL, GREATER_THAN and GREATER_OR_EQUAL whenever the type is not NUMBER. The last check does the same for IN and NOT_IN whenever the type is not LIST. If an earlier check has already nulled mOp, or mOp was null on entry, a later .equals call throws a NullPointerException. The fix is to guard each later check with mOp != null.

I could instead chain the checks with else-if or flip the comparisons to CustomFilterOp.X.equals(mOp). The null guard is the smallest change. It keeps the three checks independent and leaves the existing nulling behaviour as it is. I haven't confirmed whether the first check's hidden condition already guards against a null mOp, so that still needs a look.

A test should set a filter type and operator so that the first check clears mOp, then confirm that no exception follows and mOp ends up null. It should also start with a null mOp and a non-NUMBER, non-LIST type. Valid combinations, such as a NUMBER type with LESS_THAN or a LIST type with IN, should keep their operator.